The coupon detail screen decides what to do with server results by comparing message and callback codes against bare numbers such as 1024, 1025, 1021, -1038 and -1039. Nothing in the code says which operation each number means. One slip, or a renumbering on the data side, would silently break the use, delete or image-loading flow. The sibling coupon, login/registration and feedback screens have the same problem. All of them should refer to these result codes by readable, shared names. Behaviour must stay exactly as it is today.

The handler in BusinessCouponMaterialActivity branches on msg.what. The values -1038 and -1039 share one path that toasts msg.obj and uses arg1 to detect the expired status. The value 1025 is a successful delete: it toasts, prunes CouponData.OWN_COUPONDATA and finishes. The value 1024 is a successful use: it shows the use time and the unmasked number and hides the use button. The value 1021 is big-image loading, which either sets the bitmap or shows the progress percentage from arg1. onDataFinish tests dataType against 1024 and copies it straight into msg.what. The image callback posts 1021 both as an empty message and as a progress message carrying rid in arg1. The same numbers therefore appear on the producing side and the consuming side, with nothing tying them together.

I want each code to have a name that says what it is: ERROR_COUPON_USE, ERROR_COUPON_DEL, DONE_COUPON_DEL, DONE_COUPON_USE and DONE_COUPON_LOAD_BIGIMAGE. These identifiers are used unqualified, so they probably live on BusinessActivity or on an interface it implements, next to the codes the data layer reports. That is better than private constants in this activity. BusinessCouponActivity also handles 1021 for the same big-image flow and needs the same name for it. Private copies would just re-create the drift this work is meant to prevent. Where exactly the shared definitions sit still needs a look, so they match what the data layer actually emits.

The main risk is the values. Each name has to resolve to exactly the number it replaces: -1038, -1039, 1025, 1024 and 1021. I cannot mix up the use and delete pairs, because the error branch treats both errors together but the success branches do very different work. onDataFinish passes dataType through as msg.what, so the finish check and the handler branch must use the same name. The two image-progress posts, the empty message and the one with arg1, must also keep the same code, or the percentage display stops updating. The other screens get the same treatment: the coupon activity's 1019, -1022, 1018, 1014 and -1019, the login/registration activity's 1001, 1000, 1113 and -1035, and the feedback activity's 1118 and -1041. The feedback comment that still quotes 1118 and -1041 should probably be worded to match.

Nothing about runtime behaviour should change. A useful test sends each named code to the handler and checks that the expected branch runs: the delete finishes the activity, the use hides btnUse, and the image code with arg1 sets the percent text. It should also assert that each constant equals its former literal value, so a later edit cannot shift a code unnoticed.